The Facebook album and photo models store data under misleading field names. The album id sits in "link", the cover image URL in "description", and the photo id in "caption". This makes the photo picker adapters hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the albums list adapter builds its item id by calling Long.parseLong on getLink(). It loads the cover thumbnail by passing getDescription() to createForUrl. Both work only because the album parsing puts the Graph "id" into link and the cover photo's source into description. The photos grid adapter does the same trick, reading the photo id out of getCaption(). The comments in these places exist only to explain the misuse. A reader who trusts the names would expect a URL or free text and be surprised when parseLong throws.

I'll rename the model fields to match what they hold: id and coverUrl on FacebookAlbum, id on FacebookAlbumPhoto. Then I'll update the parser and both adapters to use them. Behaviour stays the same. getItemId still parses a decimal string, so the parseLong caveat still applies. The cover is still set only when a photo id equals cover_photo. Any other callers of the old getters probably need a look. A test should parse a sample albums JSON and check that getId and getCoverUrl return the expected values.